When the reply editor's upload item opens the upload history, tapping a link in that list does nothing. I want a tap on an uploaded link to close the list and put that link into the reply body, so a past upload can be reused without copying it by hand.

Right now UploadListScreen draws each history row as a Row. The row's Column shows the link text with BasicText and the formatted date below it, and the row is greyed when the item is deleted. Nothing on the row reacts to touch. The editor already opens this screen for a result, probably through UploadListActivity.PickContract, but the screen never sets one. I'll make the link text clickable. The click sets RESULT_OK with an Intent carrying the link in EXTRA_TEXT, then finishes the activity. The editor can then read the text back the same way it would read any shared text. I'm putting the click on the link text rather than the whole Row, so the date area and any other controls in the row keep their own behaviour. That includes deleted rows, which still show their link. A null link would come back as an extra holding null, which the editor side still needs to check.

The test should drive the real flow. It opens ResEditActivity on a thread, seeds ImageUploader's history, clicks menu_upload, and builds UploadListActivity from the started intent. It then clicks the node showing the link, asserts the list is finishing, feeds the result back to the editor, and checks that the resedit_new body contains the link.